The screens that show a banner ad hold their ad manager in fields with inconsistent names. The battery saver, cleaner and cooler screens call it `presenter`, while the optimizer and web view screens call it `helper`. Neither name says what the object is. The battery saver also reads the battery charge level and scale using bare string keys. We want readable, consistent naming across these activities and framework-defined keys for the battery extras, with no change in behaviour. This makes the ad wiring easier to follow and harder to get wrong.

In BatterySaverActivity the `AdManager` obtained from `AdManager.getInstance(getApplicationContext())` sits in a field called `presenter`. onCreate uses it to attach the banner to `binding.adWrapper` and bind the lifecycle, and `startEvaluating` calls `loadAd` on it. The object is not a presenter in any architectural sense, so the name misleads. Sibling activities use a different but equally vague name, `helper`. I am renaming the field to `adManager` here and in the other ad-hosting activities so that one name describes one role everywhere. Every reference has to move together, or the file stops compiling. There are three calls in onCreate and one in `startEvaluating`.

The battery receiver reads `intent.getIntExtra("level", -1)` and `"scale"`. `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE` are the documented constants for the same keys, so switching to them keeps the values identical and removes the typo risk. I keep the guard as it is: `level` stays -1 unless `rawlevel >= 0 && scale > 0`. The receiver still unregisters itself on first delivery. I also inline the `IntentFilter` for `ACTION_BATTERY_CHANGED` into the `registerReceiver` call, because the local variable adds nothing.

I considered pushing the ad wiring into `BaseActivity` instead of renaming it in each activity. The attach target differs, though: the optimizer uses `rootLayout` rather than `adWrapper`. The ad load also happens at different moments, in onCreate for the web view and at task start elsewhere. That refactor is a larger one, so I leave it for later. Testing is mostly about unchanged behaviour. The banner should still attach and an ad should load when evaluation starts. The computed battery level should match what the literal keys produced, including -1 when an extra is missing.